The meeting notes list loses its "my notes only" setting when Android recreates the fragment, for example after rotation or process death. The fragment manager needs a no-argument constructor to restore it, and the list and its empty-state slot should stay correct after restoration.

Right now MeetingNotesFragment takes myNotesOnly as a primary constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored instance either fails to come back or cannot know which mode it was in. That flag decides the myNotes query parameter and whether empty-state slot 0 or 1 is used in the shared MeetingNotesViewModel, so getting it wrong shows the wrong notes and the wrong empty message.

I'll make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing call sites stay unchanged. That constructor writes the value into the arguments Bundle, and myNotesOnly becomes a getter that reads it with requireArguments(). I chose arguments over saved instance state because the fragment manager preserves them across recreation for free. If the fragment is ever built with the bare constructor, requireArguments throws instead of quietly defaulting. A test should recreate the fragment and check that myNotesOnly and the empty-state slot survive.